Pages built on NavFragment can only set the header title and pop themselves, and popping works only when the host is a com.yy.comm BaseActivity. Pages hosted by the app.base3 BaseActivity cannot close themselves, and every page has to reach into its activity on its own to show a loading dialog, show a plain OK message, add a right-hand header button, or use the spinner next to the title. I want the base fragment to handle these for either kind of host, so pages stop duplicating that code and behave the same whichever activity hosts them.

Right now setTitle does its own lazy lookup of the header. When headerView is null and rootView exists, it finds header_view, then header_bar, then tv_header_title inside the toolbar. popSelf casts getActivity() to com.yy.comm.base.BaseActivity, calls getNavController().popFragment(this), and swallows any exception. Under an app.base3.BaseActivity host that cast throws, the exception is eaten, and the page never closes, yet the back key still counts as handled. That is the bug. The other wants, a loading dialog, a message dialog and a right button, are simply missing, so every page has to write them itself.

I'll move the header lookup into a private findHeader so setTitle and the new right-button method share it. The current code only looks anything up when headerView is null. A subclass that assigned headerView itself would therefore never get toolbar or titleView filled in. findHeader checks each field on its own: headerView from rootView, toolbar from headerView, then titleView and the new titleLoadingBar from the toolbar, each only if still null. Fields a subclass already set are left alone, and missing ones still get filled. The spinner is title_loading_bar in the toolbar. I'll only expose it as a public field and won't change its visibility, so it stays in whatever state the layout gives it until a page uses it.

For the right button, setRightButton looks up tv_right_btn in the toolbar, makes it visible, sets the text and listener, and returns the TextView so the caller can style it further. If there is no toolbar or no such view, it returns null, so it is marked @Nullable. A page without a header simply gets nothing.

For the dialogs, the two base activities expose different APIs. The com.yy.comm one has showLoadingProgressDialog, hideLoadingProgressDialog and showDialogOnlyConfirm. The app.base3 one has showLoading(true, true, message), dismissProgressOnUiThread and showDialogWithOptions. Rather than introduce a shared interface across two base classes, I'll branch on instanceof inside the fragment. That keeps the change local, and any other host type quietly does nothing. Each method returns when getActivity() is null or the activity is finishing, which covers a page that is detached or an async callback that lands late. showMessage also ignores empty text via TextUtils.isEmpty, and uses getString(R.string.ok) for the button. It must only run when attached, and the activity check comes before that call. The hide javadoc says it may be called from any thread. That holds for the base3 path, whose method name says it posts to the UI thread. Whether hideLoadingProgressDialog on the other base is thread-safe still needs a look before I promise that.

popSelf gets an instanceof check. For app.base3.BaseActivity it uses the navController field; otherwise it keeps the old cast, still inside the try/catch so unknown hosts stay harmless. I should confirm that navController is accessible from this package. The new imports are TextUtils and ProgressBar.

Tests should pin down the following. popSelf actually removes the fragment under both host types and returns true. findHeader fills toolbar and titleView even when a subclass preset headerView. setRightButton returns null without a header. The dialog methods do nothing once the activity is finishing. showMessage skips null or empty text.